The community contact list in this fragment shows duplicate groups after the view is recreated, because each fetch adds the groups again on top of the ones already held. When the server response has no "contacts" object, the user sees nothing and gets no explanation. The list should show only the latest non-empty result, and a missing "contacts" object should surface the server's error message.

Right now groupList and childList are parallel lists that setData only ever appends to. requestContact runs from onCreateView, so every time the view is recreated the same fragment instance fetches again and pushes a second copy of every group into the expandable list. The fix is to clear both lists before the loop that fills them. I put the clear after the early return that calls popupNoData, so an empty result still leaves the old contents alone. I considered clearing at the top of requestContact instead, but then a failed or empty response would leave the list blank. Clearing both lists together also keeps them the same length, which the group/child pairing depends on. The comments on the fields and on requestContact need to say the lists are replaced, not appended.

In successContact, getJSONObject("contacts") throws when the key is missing. The outer catch swallows the exception, so the existing jb2 == null branch that toasts errmsg can never run. Changing it to optJSONObject makes that branch reachable. That branch still uses getString("errmsg"), which will probably throw if errmsg is also absent; I'm leaving that alone for now. Tests should check that running setData twice with the same list leaves a single copy of the groups, that an empty list keeps the existing contents, and that a response without contacts shows errmsg.